When a remark download reports success but carries no data, RemarkObserver throws a NullPointerException out of its own onNext instead of reporting an error. That failure escapes the normal RxJava error path. It should reach subscribers as an ordinary error.

Today RemarkObserver.onNext checks whether the response was successful. If it was and data is present, it starts the inserts and emits "true" before those inserts finish. If it was successful but data is missing, it throws a NullPointerException straight out of onNext. A failed response emits "false". Throwing from an observer's onNext breaks the Observer contract. The exception probably surfaces as an undeliverable or crashing error rather than flowing down this observer's own error handling to the emitter.

I plan to call onError(NullPointerException()) on the observer itself instead of throwing. That way the missing-data case takes the same route as a network error. I prefer this to calling emitter.onError directly because any logging or disposal checks in onError still run. SignatureObserver has the same pattern and gets the same fix. The doc comment needs updating too. A test should feed a successful response with null data and assert that the downstream observer receives a NullPointerException as an error, with no exception thrown from onNext.